The 补发 and advance-payment job tests each carry their own private copy of the same check: open the audit list, tap a row, and confirm the detail screen lists its own row and not the other one. The copies differ only in the list route and the detail view type. The duplication should go, so both suites share one check and cannot drift apart.

Right now ReissueJobsTest and AdvJobsTest each define a private detailShows(row, own, other). Each one launches its audit list and taps row `row` in a list that must hold `row + 1` entries. It then calls FinanceTest.shownRows on the next activity with its detail view class and R.id.recycler, and asserts that the text contains `own` and not `other`. The only differences are the route string (/app/finance/reissue/audit/list or /app/finance/adv/payment/audit/list) and the section class (ReissueDtlView or AdvPaymentDtlView). shownRows is a generic helper, but both callers always pass R.id.recycler.

I'll move the whole check into FinanceTest as a protected detailShows(auditList, section, row, own, other). It takes over the body of shownRows, with the list id fixed to R.id.recycler. It still waits for the section view to appear and for the list to have at least one row before it reads the laid-out text. The existing call sites become calls with the route and class spelled out, and the two private copies are deleted.

I'm folding shownRows in rather than keeping it next to the new helper. Its only callers are probably these two, but I still need to check for other uses before I drop it. The assertion message stays the shown text, so a failure still prints what was actually on screen.